Every network call into MyAsyncClass passes a bare 11111 to choose the request type, in the Xstream login fragment and across many other screens. Nobody can tell what that number means or safely change it. The call sites should state their intent readably, with exactly the same requests going out.

Right now the Xstream login fragment builds each DNS account check with new MyAsyncClass(mContext, 11111, auth_url, null, checkAccountStatusMethod(...)). It does this in two places: inside the loop over dnsArray, and in the single-domain path that sets total_dns_count to 1. The same literal appears in the fetch, catch-up, detail, live and login/register screens. It is probably the code MyAsyncClass checks to send a POST. I will define a named constant, REQ_POST, on MyAsyncClass itself, so the meaning sits next to the code that interprets it. A separate constants holder would split that meaning away. I will then replace the literal at every call site.

The constant must keep the value 11111, so the wire behaviour is unchanged. MyAsyncClass's own branch on the request type should compare against the constant too, and that still needs a look. I will also search for any remaining 11111 callers in files I haven't touched. A test should confirm that a login request built with the constant behaves the same as before.